The cloud message request classes, such as GetUniMsgRequest, extend a base class named DrmInfoProvider. That name says nothing about what these classes are and misleads anyone reading them. Give the shared request base a name that fits its role as the common parent of cloud message requests, and keep their behaviour unchanged.

Today GetUniMsgRequest, GetUniMsgByIdRequest, GetMsgContactsRequest, MgtMessageInfoRequest and AddMsgRequest in com.huawei.mcs.cloud.msg.request all extend DrmInfoProvider from com.huawei.mcs.cloud.msg. Their constructors pass caller and callback to super. A reader expects a DRM helper, but the type is really the common parent of the message requests. Renaming it to CloudMsgRequest in the same package makes the hierarchy read correctly. For GetUniMsgRequest that means changing one import and the extends clause. The constructor signature (Object caller, McsCallback callback) stays as it is.

The base class file itself has to be renamed, along with every subclass and any other code that still names DrmInfoProvider. That probably includes code outside the request package, and I still need to search for it. I am choosing a plain rename over leaving a deprecated alias, so nothing can keep using the old name. A test should confirm that everything compiles and that each request still runs its callbacks as it did before.